Group targeting sometimes fails to reassign when it should. The skip check only remembers the sums of nearby and pending entity ids, so two different groups with equal sums look unchanged. It also misses when the same players come into or out of reach of different targets. Targets should be reassigned whenever the set of targets or the reachable player-target pairs change, and still not because players merely move.

Right now the assigner adds up the entity ids of everyone in `nearby` and everyone in `pending`, then joins the two totals into `lastSignature`. If a new run produces the same string, reassignment is skipped. Summing ignores order and position, which is the goal, but it is lossy. Ids 3+5 and 2+6 collide, and two swaps of nearby players can cancel out. Worse, `nearby` says nothing about who can reach whom. If a player drops out of range of one target but stays near another, the sum does not move and stale assignments persist.

I'll build the signature from the data that actually drives assignment. `candidates` is probably already filtered to reachable pairs earlier in this method, so I'll put each candidate's "player>target" id key into a sorted set, and each pending id into a sorted set. Their string forms are deterministic and order-independent, and plain movement within reach still leaves the signature unchanged. The separator expression between the two parts stays as is. I should also check that `Candidate`'s ordering does not merge distinct pairs in the TreeSet. The matching pairing comparator in the group fight code is getting an id-based tie-break for the same reason.

Tests should cover three cases. Two different id sets with equal sums must trigger reassignment. A change in reachability alone must trigger it. Moving players without changing reachability must not.